The main screen no longer compiles because three of its imports point at packages that have moved: the cache view-model helper, the popup repository and the popup bean. The screen needs to use their current locations so the app builds again and popups keep working.

The main UI file imports `getCacheViewModel` from `com.pelvivia.pelvivia.app.cache`, `PopupRepository` from the app's own `data` package, and `PopupBean` from `com.ixsatix.activepopup.bean`. Those classes have probably been moved elsewhere, so the imports no longer resolve. The moves seem to be a module split. The cache helper drops the `app` segment. The repository now belongs to the activepopup library's `network` package. The bean now lives in a shared `shadowinterface.beans.popup` package, likely so other modules can use it without depending on activepopup.

I will only repoint the imports. Adding typealiases or re-export shims at the old locations would keep two names for one type. The other activepopup imports, `PopupListListener`, `ActivePopupManager` and `PopupListener`, stay as they are. I still need to check that the moved classes kept the same signatures, and that other callers of the old paths are updated too. The main check is a clean compile, plus a quick run confirming that popups still load on the main screen.